The home screen's view model no longer compiles against the shared code it depends on. The settings repository now lives in a different package. The screen-state host contract now has a different shape. The settings and launch repositories and the effect classes expose their entry points under new names. I want this view model brought in line with those APIs so the project builds again. Startup behaviour must not change: the same flows are collected, deduplicated or not, on the same dispatchers, and the same one-shot effects fire on the same triggers.

HomeViewModel implements ScreenStateHost with a single ScreenEvent type argument. It keeps an events holder typed on ScreenEvent and forwards handleEvent to it. On its start action it wires up a set of collectors and one-shot effects. The settings collectors read settingsRepository.theme(), one passed through distinctUntilChanged and Hs.g0_2 with argument 2, the other raw. The launch collector reads the launchRepository.updateRequired property. SessionExpiredEffect, InitialFetchEffect, CacheExpiryEffect and PermissionCheckEffect are called through their invoke operator, while the neighbouring ViewModelStartCollector, SettingsCollector and ScheduleUiActionEffect already go through run.

The code around it has moved. SettingsRepository is now imported from app.settings. For this screen ScreenStateHost takes three type arguments: the event type HomeEvent, the view state UserSessionViewState, and ViewEvent. The member the holder exposes for handling events is now observeEvents. The repositories expose observeSettings() and observeLaunchState() in place of theme() and the updateRequired property. The effects are called through run. Other view models are being moved to their own host and holder shapes at the same time, and they differ from one another. So I shape this file only against the contract it now has to satisfy, and I don't infer a single pattern from the others.

I could keep the old names alive with typealiases, deprecated forwarding members on the repositories, or invoke operators kept on the effects. I'd rather update the call sites. Each of those shims would outlive the refactor and leave two spellings for the same thing. Calling run on every effect also matches the collectors in this same block, which already use it. The change stays mechanical: imports, the supertype, the events holder's type argument, the override name and parameter types, and the call names.

The main thing to keep straight is the asymmetry between the two settings collectors. The Hs.g0_2 path must still deduplicate before the transform. The SettingsCollector path must still see every emission, as its comment says. Renaming theme() to observeSettings() must not change which one gets distinctUntilChanged. The InitialFetchEffect launch must keep dispatcher plus launcher as its context. The session flow stays deduplicated and on viewModelScope. observeState still delegates to the events holder, not to the state holder; I leave that as it is. The state holder keeps its initial UserSessionViewState(false, SystemTheme(false)), and the comment about the holder's defaults stays accurate. The CheckPermission branch still passes action.permission into its effect.

Other places probably need a look. HomeEvent and ViewEvent have to exist and fit the host's bounds. DataStoreStateHolder needs an observeEvents member that takes an event and a suspending block. Each effect class named here has to expose a run method taking the argument it gets today, or none. Whatever drives this screen and used to call handleEvent through the host, probably the composable that collects events, has to move to the new name and types. The launch state type that observeLaunchState emits also has to be what LaunchStateCollector accepts.

A test should start the view model with fake repositories and check several things. Repeated identical settings values reach SettingsCollector each time but reach the transformed path once. A launch-state emission reaches LaunchStateCollector. A session change triggers the expiry effect once per distinct value. The initial-fetch and cache-expiry effects run once per start. A CheckPermission action runs the permission effect with the given permission. It should also show that events sent to the holder come out through observeState.